The protobuf-lite message classes such as HoldOrder do not work against the standard protobuf-javalite runtime. Their static parse helpers call GeneratedMessageLite through unclear short names like xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder() calls N90() on the default instance. BUILD_MESSAGE_INFO builds a RawMessageInfo directly. None of these are the public entry points of the library, so the classes fail to compile or link against it. I want these message classes to build and behave correctly on the stock runtime, and to be readable and maintainable like ordinary generated protobuf-lite code.

Today HoldOrder's InputStream and CodedInputStream overloads of parseFrom and parseDelimitedFrom go through six oddly named static methods on GeneratedMessageLite. newBuilder() goes through DEFAULT_INSTANCE.N90(), and the BUILD_MESSAGE_INFO branch of dynamicMethod constructs a RawMessageInfo. The other members already use the normal names. The byte-array overloads call GeneratedMessageLite.parseFrom, and newBuilder(prototype) calls createBuilder(prototype). The odd names are therefore the outliers, and none of them exist on the standard runtime. RawMessageInfo is package-private in com.google.protobuf, so it can't be constructed from this package either.

The fix is to map each call to the matching public or protected API, going by arity and argument types. Both InputStream overloads of parseFrom and both CodedInputStream overloads go to GeneratedMessageLite.parseFrom, with and without the registry. The delimited ones go to parseDelimitedFrom. The no-argument builder goes to createBuilder(). Message info goes through the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects), which builds the same RawMessageInfo internally. That lets me drop the RawMessageInfo import. I considered adding local wrapper methods with the old names, but that would keep unclear names alive and still couldn't reach a package-private constructor. Using the library's own entry points is the straightforward fix.

I need to confirm that the parseFrom overloads resolve unambiguously, so the InputStream and CodedInputStream versions each pick the right GeneratedMessageLite method. The casts to Builder on createBuilder() stay as they are. HoldOrder's info string is "\0\0" with null objects. I pass those through unchanged, so the schema description doesn't change, only how it is wrapped. The same pattern appears in PersonalNewsFilter, BilateralInfo, GiveUpInfo, IceBlockAddLegAction and probably other message classes. Each needs the same treatment, and I should search the project for any remaining xa0/N90/RawMessageInfo usages.

A test should round-trip each message. It should build via newBuilder(), serialize, then parse back through every overload: InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the delimited variants with writeDelimitedTo. The result should equal the original, or the default instance for HoldOrder's empty schema. It should also check that getDefaultInstance's message info loads without error on the stock runtime.